In the eraser view, if I draw with one finger and then put a second finger down to pinch or zoom, the stroke I had already drawn vanishes from the undo history. The undo count does not go up, so the stroke cannot be undone and may be lost when the history is replayed. A stroke cut short by a pinch should count like any finished stroke. Separately, the refresh that rebuilds the canvas while the progress sheet is up should not do the canvas reset on the UI thread.

In onTouchEvent, the first event with more than one pointer clears primaryTouch, primes scaleDetector, records focusPoint and sets gestureActive. After that, single-finger events are swallowed until ACTION_UP. So a strokePath the first finger has been building never reaches onTouchUp, which is probably what commits a path to the history. The stroke is dropped silently. The fix is to finish that stroke at the moment the second pointer arrives: if strokePath is non-null and not empty, call onTouchUp before priming the detector. I could instead throw the partial stroke away, but the user has visibly erased something, so keeping it is the right behaviour. The empty check matters because a second finger that lands straight after ACTION_DOWN with no movement should not push an empty entry. I will update the comment above this block to match.

RefreshTask currently calls resetCanvas(repairBitmap) in onPreExecute, on the UI thread, and only renderHistory runs in doInBackground. I will move resetCanvas into doInBackground, just before renderHistory. That way the reset and the replay run one after the other on the worker thread, and the UI thread only shows the progress layout. The class comment needs to say this.

For the test, after the existing undo steps, I will send ACTION_DOWN, a few moves, ACTION_POINTER_DOWN, a move, ACTION_POINTER_UP and ACTION_UP. Then I will assert the undo counter reads "2". That pins down that the interrupted stroke landed in the history.